In the challenge leaderboard "my standing" list, a row whose user has no avatar shows whatever picture that recycled row showed before, often another user's avatar. A stale load can also finish late and overwrite the row. Rows without an avatar should show the default user icon.

Right now downloadImage in OHChallengeLeaderboardMyStandingAdapter only acts when avatarGuid is non-null. With a null GUID it does nothing, so the ImageView keeps its old bitmap. Since views are recycled, that bitmap is probably a different person's avatar. Even with a new GUID, an earlier Glide request aimed at the same view may still be running and could land after the new one starts. The fix is to reset the view at the start of every bind. First I call Glide.with(activity).clear(imageIcon) to cancel any pending load tied to that view, then I set R.drawable.oh_settings_user as the placeholder, and only then go into the existing GUID branch.

I could add an else branch that handles only the null case. That would miss the race where a stale load overwrites a fresh bind, so resetting up front covers both. imageIcon is nullable, so the reset has to sit behind a null check. The non-null path later loads the real avatar over the default, so nothing else needs to change. A test should bind a row with a GUID, rebind it with null, and check that the default drawable is shown and the earlier request was cleared.